The playlist screen still drives playback through the old player singleton. It reads the queue, the playback state and the current audio from it, and it sends play, pause and "play this item" through it too. The other playlist and play screens are being moved onto the media layer, so the app ends up with two ways of talking to the player. This screen should read the queue, state and current audio from the same entry point as the rest of the app, and issue its playback commands there as well, with no change in what the user sees or does.

Today the HiCar playlist fragment asks `AudioPlayerManager` for almost everything. `loadData` takes the queue from `getPlayList()`. `resetPlayState` and the `CodedName` event handler take the `PlaybackStateCompat` and the current `AudioDetailBean` from it. The item click handler uses its `isPlaying`, `pause`, `play` and `playAudio(token, bundle)`. This is the player facade being retired, and the sibling playlist fragments and `AudioPlayFragment` are switching to `MediaManager.getInstance()` at the same time. If this screen were left alone, it would be the one that still depends on the old class.

The need is consistency rather than a bug in what the screen does. Every call here has a direct counterpart on `MediaManager`. `getPlayList` becomes `getQueue`, and `playAudio` becomes `playFromMediaId`, which takes the same audio token and bundle. `getPlaybackState`, `getCurrentAudio`, `isPlaying`, `pause` and `play` keep their names. So I can swap the import and the receiver and leave the surrounding logic untouched. That covers the null and empty check in `loadData`, the rule that the scroll is still posted with no queue, and the comparison of `audioInfo.getId()` with `playingAudioId`. It also covers the bundle with `bundle_key_queue_type`, and the `mActivity.finish()` after starting another audio.

I could keep `AudioPlayerManager` as a thin wrapper that forwards to `MediaManager` and leave this file alone. That would keep two entry points alive, and the other screens are already calling `MediaManager` directly. It is better to make every caller use one API so the old class can be removed later.

Edge cases mostly depend on whether `MediaManager` behaves the same as the old methods. `getQueue()` may return null or an empty list, and the existing guard already covers both. `getPlaybackState()` may return null before a session connects. `resetPlayState` and the event handler pass that value into their per-item logic, so I need to check that `MediaManager` gives null in the same cases as before and not a default state object. That would change which item shows as playing. The event handler still reads the state and the current audio once, before `ioToMain`, so every item is compared against one snapshot. I also need to confirm that `playFromMediaId` reads `bundle_key_queue_type` from the bundle, otherwise the queue description would be lost when the user picks another item.

Outside this file, one of the other playlist fragments uses `getCurrentDetail` and `getPlayState`, which map to `getCurrentAudio` and `getPlaybackStateValue`. Any remaining users of the old singleton in the HiCar module still need a search before the class can go. The imports elsewhere also point to two different packages for `AudioPlayerManager`, so I want both covered.

Tests should pin down that loading the fragment shows the items from `MediaManager.getQueue()` and marks the current audio with the reported state. Tapping the current item should pause it when it is playing and resume it when it is not. Tapping a different item should call `playFromMediaId` with that item's token and a bundle carrying its queue-type string, and then finish the activity. A null or empty queue should produce no items.